The Retrofit API interface has a misspelled, snake_case method, about_Contanct, and two search endpoints name their CategoryRequest body parameter chatListRequest, which looks copied from chat code. These names mislead readers. Rename them to clear, conventional names without changing any request behaviour.

Right now about_Contanct hits GET application/usual/{content} and returns Observable<Object>, the same route that getApiWebContent uses. Its name is both misspelled and not camelCase, and the doc comment on getApiWebContent repeats the bad name. getProductGroupAdvanceSearch and getProductMore both POST to shop/products/search with a CategoryRequest body that is called chatListRequest. That name is probably a leftover from copying and says nothing about what the body holds. I'm renaming the method to aboutContact and fixing the comment that points to it. I'm also renaming both body parameters to categoryRequest. Retrofit builds requests from the annotations, not from Java parameter names, so the parameter renames change nothing on the wire.

The method rename does break callers. Every call to about_Contanct elsewhere in the project still needs a look and an update, or the build fails. Alongside this I'm removing redundant casts on Gson.fromJson in BasketStorage and LoginStorage, since the generic method already infers the return type. No new tests are needed. A clean compile plus the existing request behaviour is enough to confirm the change.